When the deliveries page asks to reschedule a week, the home tab opens the edit-delivery drawer. Picking a new window sends the one-off move to the backend. After that nothing happens. The drawer stays open, and the promise that JS is waiting on is never answered, so the React Native page cannot tell that the reschedule succeeded or refresh itself. Once the move is saved, the drawer should close and JS's promise should resolve with a result saying the delivery was rescheduled as a one-off move. The from-start test should cover this outcome.

Today the home tab's JS handler for "openEditDeliveryDrawer" only opens the EditDeliveryFragment on the requested week and subscription. The end-to-end test follows the flow as far as the backend. It waits until the delivery window for that week changes from "wed-08-12" and then asserts it is "fri-08-12". The promise that `events.request` creates is ignored, and so is the drawer afterwards. I need to pin down the missing end of the round trip: the promise gets a value, and the drawer has left the fragment manager.

The native side probably needs a way to report the drawer's outcome back to the handler that holds the promise. Something like a fragment result or a callback would work, and I still need to check how the home tab's handlers keep their promises. When the outcome arrives, the handler dismisses the drawer and resolves the promise with a map. The map should carry a string for "result" with the value "DeliveryRescheduled" and a boolean "isOneOff". That is a small, explicit contract JS can switch on. I'd rather return a map than a bare string because JS will likely need to tell a one-off move apart from a permanent one later. It also matches how the bridge normally hands structured data across. I should probably also decide what happens when the user dismisses the drawer without choosing anything. The promise shouldn't hang forever in that case, though this test only covers the success path.

The test itself has a practical problem. The resolved value is a WritableNativeMap, and React Native's native runtime cannot load on the JVM under Robolectric. Constructing or filling one would fail. Swapping the production code to a JavaOnlyMap just for tests would distort what the app really sends. So I'll register a Robolectric shadow for WritableNativeMap in the test's @Config. The shadow implements putString and putBoolean and records each value in a plain map the test can read through Shadow.extract. If the production code ends up calling other put methods, the shadow has to grow to match them. Otherwise those values will silently be missing from the assertion.

For the assertions I'll keep the value returned by `events.request`. After the backend move, I'll wait on frames until `promise.value` is a WritableNativeMap, because the resolution may land a frame or more after the backend call. Then I'll compare the shadow's recorded values to exactly "isOneOff" true and "result" "DeliveryRescheduled". Checking the whole map rather than single keys catches stray or misnamed entries. Finally I'll assert that no EditDeliveryFragment remains among the support fragment manager's fragments, which shows the drawer actually closed rather than just went invisible.

The ordering matters too. The promise should only resolve once the backend has accepted the move. The test already waits for the backend change first, but the implementation should resolve the promise from the success path and not as soon as the user taps a window. I'll also update the class's doc comment, because the described flow now ends with the drawer closing and answering JS's promise.